Several view models call notifyPropertyChanged with hardcoded numeric binding ids, such as 42 in BillAfterSalesViewModel2. Those numbers can silently drift when the generated binding ids change, and then bound lists stop refreshing. Each notification should refer to its property by a stable symbolic reference.

Today BillAfterSalesViewModel2 sets afterSalesBills and loadingMore when the after-sales list loads, then calls notifyPropertyChanged(42). The comment says this is the binding id of getAfterSalesList(). That number only holds while the data binding generator happens to number properties the same way. Adding or renaming any bindable property or binding attribute in the module can shift the ids. The call would then notify the wrong property, or none, and the list would stop updating without any error. The same pattern of hardcoded ids, most with a comment explaining the number, appears across many other view models, so I'm fixing them together.

The fix is to import com.telveto.store.BR and use BR.billMainAfterList. Which BR field matches each property still needs checking in the layouts. A test should confirm that loading the list refreshes the bound RecyclerView and that the loading-more flag still follows the size check.